The generated EMF implementation classes for the QVT base metamodel (PredicateImpl, DomainImpl, TypedModelImpl, TransformationImpl and others) use bare integer literals for feature IDs: in container checks, inverse add/remove calls, notifications and the eGet/eSet/eUnset/eIsSet switches. The numbers are opaque. They silently go stale if the metamodel's feature order changes, and they differ from the output the EMF generator normally produces. The implementations should refer to the package's named feature-ID constants everywhere, so that the code is readable, regenerates consistently, and stays correct when features are reordered or inherited.

Right now PredicateImpl uses hard-coded numbers for its two features. Its container feature, the pattern, is 0. Its conditionExpression is 1. The 0 appears in getPattern's eContainerFeatureID check, in basicSetPattern's eBasicSetContainer call, in setPattern's guard and notification, and as a case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The 1 appears the same way for conditionExpression, including in EOPPOSITE_FEATURE_BASE - 1 for the containment inverse calls. A second literal 1 also turns up, but it means something else: it is the Pattern side's predicate feature, passed to eInverseAdd and eInverseRemove with Pattern.class.

That overlap is the real problem. The same number stands for two different features depending on whose ID space it lives in, and nothing in the source says which. The other classes show the same pattern. In DomainImpl, 5 is DOMAIN__RULE while 4 is used for RULE__DOMAIN. In TypedModelImpl, 3 is the transformation container and 5 is TRANSFORMATION__MODEL_PARAMETER. If anyone adds or reorders a feature in the Ecore model, or in a supertype such as NamedElement, these literals silently point at the wrong feature. Switch cases would then dispatch wrongly with no compile error.

The fix is to replace every literal with the corresponding QvtbasePackage constant. Here that means PREDICATE__PATTERN, PREDICATE__CONDITION_EXPRESSION and, for the opposite end, PATTERN__PREDICATE. I could instead compute IDs at runtime through eClass().getFeatureID or the package's EReference accessors. That is slower on hot paths like eGet, and it strays from the standard generated form. The constants are compile-time ints, so they remain legal as switch case labels, and the behaviour stays identical as long as their values match today's literals. I'll check that the constants in QvtbasePackage actually equal 0 and 1 for Predicate and 1 for PATTERN__PREDICATE. For subclasses of NamedElement such as DomainImpl, I'll check that the constants include the inherited offset (DOMAIN__RULE being 5).

One edge case needs care: the EOPPOSITE_FEATURE_BASE arithmetic for the non-navigable containment of conditionExpression. That expression must subtract the owning class's feature ID, PREDICATE__CONDITION_EXPRESSION, and not some ID from the OCL side. Another is the inverse calls to the container. Their ID must come from the container's class (PATTERN__PREDICATE, RULE__DOMAIN, TRANSFORMATION__MODEL_PARAMETER), not from this class. Mixing these up would compile fine and still break containment bookkeeping. For the ManyInverse lists in TypedModelImpl, both the feature and its inverse belong to the same class, so DEPENDS_ON and DEPENDENT simply swap.

The same treatment has to go through every impl class in the package: DomainImpl, TypedModelImpl, TransformationImpl, and probably RuleImpl, PatternImpl, FunctionImpl and the others. Otherwise the package ends up half converted. Since these methods are marked @generated, the cleanest route is to regenerate from the genmodel. Before doing that, I'll check that no hand edits sit inside @generated regions.

For tests, I want to pin down that behaviour is unchanged. Setting a Predicate's pattern should add it to the Pattern's predicate list, and getPattern should return it. Moving the Predicate to another Pattern should remove it from the first Pattern. Replacing conditionExpression should clear the old expression's container. eGet and eSet by EStructuralFeature should round-trip for both features. Notifications should carry featureIDs that resolve, through getFeatureID, to the expected EStructuralFeature. Analogous checks belong on Domain/Rule and TypedModel/Transformation containment and on the dependsOn/dependent opposites.